Every call to AzanDB.getInstance() after the database has been opened throws away the shared helper and builds a new one, opening the database again. Callers should instead get back the same instance each time, with its database reopened only if it was closed.

Today getInstance has three branches. If mInstance is null, it creates one. If mInstance exists but mDatabase is null, it fills mDatabase from getWritableDatabase(). In the common case, where mDatabase is already set, it replaces mInstance with a new AzanDB and opens the database through that new helper. So the singleton stops being single on every later call. Earlier callers keep a reference to the old helper while the static field points to a new one. Each call also does needless open work.

The fix is to keep mInstance in that last branch and call its openDatabase() method. That method probably reopens mDatabase only when it is closed, but I still need to read it to confirm. I also update the Javadoc to match. A test should call getInstance twice and check that the same instance comes back. It should also close the database between calls and check that it is open again afterwards.